In the credential-process converters, the parameter is called `mobile` and the locals are called `js`. These names say nothing about what the values hold, so the conversion code is hard to read. Give the names meaning and keep the behaviour exactly as it is now.

`CredProcessListConverter.convertList` takes a list of `IResCredProcessDataImp`. It builds a new `ArrayList` of `PhotoSubmitItem`, maps each element through `CertPhotoMapper.toCredProcessData` if `NullChecks.isNonNullList` passes, and returns the list. The parameter is named `mobile` and the result list `js`. Those names probably describe where the data came from or went, not what it is, and that misleads anyone reading the code. I rename them to `processDatas`, `processData` and `items`, and I leave the structure alone. That means no refactor into streams and no added braces. The documented contract stays the same: the result is never null, null or empty input gives an empty list, and input order is kept.

`MultiCredProcessConverter.convert` uses the same `mobile` name, so I rename it there too to keep the two consistent. Its null-in, null-out behaviour stays as it is. Existing tests should still pass without any edits. A test worth having checks null input, empty input and order preservation.